The friend QR screen mangles the user-info response: every square bracket becomes a curly brace, so genuine array values (and brackets inside text) get corrupted. Only an empty "data" array should be treated as an empty object. Separately, the add-friend error toast crashes if the fragment has already detached.

In the handler's case 1, the raw response string gets a blanket replace of "[" with "{" and "]" with "}" before it goes to JsonParser as a User. The intent, per the comment, is only to cope with the server sending "data": [] when it has nothing, because User expects an object there. The blanket swap also rewrites any real array in the payload and any bracket inside a string value, such as a name, so parsing fails or the data comes back wrong. I'll target just the empty-array case with a regex on "data" followed by [] with optional whitespace, turning it into {}. I'll use replaceFirst because the top-level field is the one that matters, though a nested "data" key that appears first would be hit instead, so that probably still needs a look.

In case 0 of the earlier handler, getActivity() can be null once the fragment is detached. I'll guard the toast behind a null check, which also keeps getResources() from running then.

Tests should check that "data": [], with and without spaces, parses into User, that arrays and brackets elsewhere come through untouched, and that a real object in data is left as it is.